The app's graph cannot produce the analytics service. Whenever it asks for the default analytics service, the binding factory hands the request to the generic "pending" fallback and nothing real comes back. Presenters and caches that depend on analytics therefore get no usable instance. The default analytics service should be constructible through its factory from its dependencies and should be usable wherever the analytics service interface is expected.

Today `DefaultAnalyticsService` is an empty class with no state. Its `MetroFactory.invoke(vararg deps)` ignores the kind tag passed as the last dependency and always calls `GraphBindings.pending("DefaultAnalyticsService", deps)`. The class also does not implement the analytics service interface, so even a built instance could not be passed on as that type. Other bindings, such as `RootPresenter` and `MatrixSessionCache`, are being wired to take an analytics service. They need this binding to produce a real object.

I will make the class implement `io.element.android.services.analytics.api.AnalyticsService`. It gets four fields: the analytics providers set factory, the user-properties source, the app coroutine scope and the session observer. I add a no-arg constructor and a four-argument constructor. The factory then switches on `deps.last()`. Kind 0 builds the service from `deps[0..3]`, and every other kind still falls through to `pending`. This follows the dispatch-on-kind pattern the sibling factories use, and it keeps unhandled kinds behaving exactly as they do now. One edge case is that kind 0 expects at least five entries, four dependencies plus the tag, so the graph's call site needs a look to confirm that ordering. A test should check that kind 0 returns a `DefaultAnalyticsService` with each field assigned from the matching position. It should also check that another kind still reaches `pending`.